The fixed-point and random helpers in MathUtil are reached under several names for the same job: randomIndex, random and randomInt for an inclusive random range, fix2int, toInt and fromFixedLong for leaving fixed point, and cosFixed and sinFixed next to sin. The stage setup code uses one set of names and the sprite and screen code another, so readers cannot tell whether these calls behave alike. I want every caller to use one agreed name per operation, with the game behaving exactly as it does today.

Right now the stage loader goes through randomIndex for every random pick: slot targets, series operands, recall items, card suits, word tiles and scramble letters. It goes through fix2int to scroll actors and place the ring sprites, through cosFixed and sinFixed for that ring, and through setData before reading shape offsets with readShort in loadAudio. The sprite actor code already calls randomRange, fromFixed and sin, but it also still calls random and fromFixedLong. The screen and logic code calls randomInt and toInt. So the same operation is spelled three ways depending on the file, and nothing in the code says whether the spellings are true aliases.

The cause is drift rather than a bug in any one caller. I settle on the names the sprite actor code already leans on most: randomRange, fromFixed, sin and cos. For the buffer setup I pick one name as well. The other choice would keep the old names as thin wrappers. That avoids touching callers, but it leaves the ambiguity in place, and the next reader would still wonder which one to use. Renaming at the call sites, across the stage loader, sprite actor, screens and logic files together, is the only way the question goes away. Once no caller is left, the extra entry points in MathUtil can probably go.

The biggest risk is that the names differ in meaning. randomIndex has to be inclusive at both ends, exactly like randomRange, or several places break quietly. The picks in randomRange(2, 3) and randomRange(1, 2) would lose a value. randomRange(-1, 1), with zero rejected in a loop, would become one-sided. Worse, the retry loops over usedSlots (0..4 across five entries), the suit loop with randomRange(0, 3), and the style loop bounded by p2 could spin forever if the top value can never be drawn. I need to read both bodies in MathUtil and confirm they are the same before switching.

The same care applies to fixed point. fix2int is called with a long cast around cos times 60 and also with stepIndex. fromFixed therefore has to accept a long, probably through an overload, and round negative values the same way. stepIndex keeps shrinking during scrolling and goes negative, and the ring offsets are negative for half the angles, so truncation versus floor would shift sprites by a pixel. cos and sin have to take the same angle units as cosFixed and sinFixed, since the ring angle is i << 19 and the sprite code wraps angles at 2097152. The renamed buffer call has to reset the read cursor to the start, because readShort right after it reads the shape count.

Beyond these call sites, the other users of MathUtil have to move in step. That means the sprite actor's random and fromFixedLong calls and the screens' randomInt and toInt calls. I still need to look at the remaining files that call the helper and at the resource generator's notes on the pack format, which refer to MathUtil, so that no caller is left on an old name.

A test should pin down that randomRange(a, b) returns both a and b and nothing outside them, including for a negative lower bound. It should check that fromFixed on negative int and long inputs matches the old conversion. It should check that cos and sin at multiples of 1 << 19 give the values the ring layout relied on. It should also check that after setting the buffer, readShort returns the first u16 of the data.